The QwertyMarginKeyboardView constructor takes its IxCustomInputActivity under the name `param`. That name says nothing about what the argument is. It is used many times in the constructor: to call the superclass, to store the activity, to get the accessibility service, resources and package name, and to look up the content descriptions for the function keys. Readers have to work out what `param` refers to. The constructor argument should have a name that says it is the activity that owns the keyboard, matching the sibling keyboard view and its touch listener. Behaviour must not change.

Today the constructor receives the owning IxCustomInputActivity as `param`. It passes it to the KeypadLayoutBase superclass and stores it in the `activity` field. It also uses it to get the AccessibilityManager through getSystemService, build the SymbolLabelMap, and read the application context, resources and package name. Further down, when isAccessibilityEnabled() is true, it passes `param` to SymbolLabelMap.getStringByName to set content descriptions on the shift, backspace, change-mode, space, remap and hide buttons. Nothing is wrong at runtime. The problem is readability: `param` hides what the object is and why the view holds on to it.

I am renaming the parameter to `ownerActivity`, the same name QwertyKeyboardView gets in this same cleanup, so the two keyboard views read alike. The constructor already copies the parameter into `activity`, so I could instead point every later use at that field, as QwertyKeyboardView already does for getSystemService. I am not doing that here, because it would change which reference each statement reads from, even though both refer to the same object. Changing only the name keeps the change mechanical and keeps the scope to naming. Naming the parameter `activity` would shadow the field and make `activity = activity` look wrong, so I want a name that is distinct from the field.

The edge cases are all about missing an occurrence. Every use of `param` in the constructor has to change, including the six getStringByName calls inside the accessibility branch. The rest of the file needs a look to confirm nothing else refers to `param`, for example a lambda or anonymous listener that captures it. The compiler would flag any leftover reference, since the old name will no longer exist. The else branch that sets the descriptions to null does not use the parameter, so it needs no change. The companion files get the same treatment: QwertyKeyboardView's constructor argument and KeyboardTouchListener's `qwertykeyboardview` and `motionevent` parameters are renamed too.

Because this is a pure rename, no new behavioural test is needed beyond a clean compile. If there is existing coverage, it should still pass. If I want something to pin down, it is that the content descriptions are still set when accessibility is enabled at construction and are null otherwise.